The coroutine effect bodies, such as SetOutroStateEffect, pass and return an unclear `serialization.meta.B_2.a` value where Kotlin's Unit is meant. A reader cannot tell what these effects return. They should use the standard Kotlin Unit value directly, so their intent is plain.

SetOutroStateEffect is a suspend lambda. Its invoke builds a fresh copy through create and runs invokeSuspend with `B_2.a` as the initial result. When animate is false it sets both transitions to the Outro phase, then returns `B_2.a`. Judging by how it is used, that value is probably the Unit singleton under an unclear name. Importing `serialization.meta.B_2` ties an animation effect to an unrelated-looking package and hides the plain intent. I'll replace both uses with `kotlin.Unit.INSTANCE` and swap the import. Behaviour stays the same only if `B_2.a` really is that same Unit instance, so I need to confirm this first.

The same pattern shows up in sibling effects and lambdas (SyncProgressEffect, AnimateStatesEffect, ConditionalActionEffect and others), so I'll convert them together for consistency. `P.d_2.V` looks like the changed-flags helper, and where it appears it becomes `RecomposeScopeImplKt.updateChangedFlags`. A test should check that invoking the effect returns Unit.INSTANCE and still sets the outro target on both states.